When a hotel detail screen opens on a job, the hotel-info tab can show a different hotel's information. This happens if a job from another hotel was opened before. The tab should always load the hotel that owns the current job, so users see the right hotel and address.

The test only changes here, so the fix lives elsewhere, probably where Job_Fragment or Hotel_Fragment picks which hotel to ask for. Job_Fragment keeps the seller id in a static field, hotel_seller_id. When that field is left over from an earlier job, it can point the hotel tab at the wrong seller. The hotel tab is created lazily, when it is shown. That means it reads whatever id is current at that moment, and the job loaded on this screen needs to have set that id by then. I still need to check where the field is written and read.

In the existing navigation test I seed the static with "2" to mimic a stale id. Then I open detail(1) and wait for the job's address. After that I click the "酒店信息" tab and wait until the Hotel_Fragment shows "西湖假日酒店". The navigation assertions stay as they were after this. This pins down that the hotel tab follows the current job, not a leftover static value.